The pause menu, both level-complete screens and the asset loaders refer to the shared button textures and the button-press sound through opaque field names like soundBM, spriteAA, spriteAB, spriteAC, spriteAO and spriteAP. Nobody reading the scene code can tell which field is the restart image, which is level select, or which sound plays on a tap. The wanted outcome is that these shared assets have names that say what they are, consistently across every scene that uses them. How buttons look, sit and sound must not change at all.

The pause menu scene builds its buttons as anonymous subclasses of org.andengine.c.e.c. The restart button sits at (0,-250) and takes gameContext.spriteAA. The menu button sits at (200,-250) and takes spriteAB. The achievements and leaderboards buttons sit at y 250, at achievementsX and leaderboardsX, and take spriteAO and spriteAP. Each touch handler checks pSceneTouchEvent.e(), and if soundBM is not null it calls soundBM.e() to play the press sound. Several handlers in the lower row also set a pressed flag on that branch. The logic is fine. The trouble is that none of these names say what they hold, so I can only tell the restart image from the level-select image by tracing the loader back to an asset file.

I want to give each asset a real name where it is declared on GameContext and then use that name everywhere. buttonSound belongs in the existing list of sound fields next to clickSound and coinSound. restartButtonRegion, levelSelectRegion, nextLevelRegion, achievementsButtonRegion and leaderboardsButtonRegion belong in the existing list of tiled regions next to resumeButtonRegion and the rest. I also thought about leaving the fields alone and adding comments at each use, or hiding each button's setup behind a helper. Comments drift and have to be repeated in every scene. A helper would rework the touch handling, which this task does not ask for. Renaming the fields keeps behaviour the same and puts the meaning where the value is declared.

In this scene the change is mechanical. I swap the texture argument of the four constructors and replace soundBM with buttonSound in every null check and play call. Positions, the e() branches, the pressed flags and the null guards all stay exactly as they are.

One odd detail needs care. The achievements, leaderboards and later handlers check PauseMenuScene.this.gameContext.buttonSound but then play through GameContext.getInstance().buttonSound. Those are probably the same singleton, but tidying that up is outside a rename. I keep both access paths as they are and only change the field name, so the rename cannot change behaviour. I also keep every null guard, because a device where the sound fails to load should still get working buttons.

Every other reference has to move at the same time or the build breaks. GameActivity assigns buttonSound from sound("button") and loads the achievements and leaderboards images into the new region names. SceneManager creates the restart region from its asset, and the level-select region probably the same way. LevelCompleteScene passes the new regions into ReplayButton, LevelSelectButton, NextLevelButton, AchievementsButton and LeaderboardsButton. LevelCompleteScene2 changes its retry, menu and next buttons and its sound calls. I also still need to check whether the old fields are declared anywhere else on GameContext and drop them, so no half-migrated reference can still compile against a field that is never assigned.

No test exercises these scenes directly, so the checks should pin down the following. The project compiles with no remaining reference to soundBM or the old sprite names. The pause menu still shows restart, level select, achievements and leaderboards with the same images in the same places. Pressing any of these buttons still plays the button sound once. Both level-complete screens show the same retry, menu and next images as before.